On the splash screen, the language picker can show up twice, with a second copy stacked over the first. This happens when the screen is resumed while the picker is still open. Only one language dialog should ever be visible, so the user is not left dismissing duplicates before continuing.

In SplashActivity, selectLanguage builds a new LanguageDialog with a LanguageListener each time it is called. It marks the dialog non-cancelable and shows it. The activity keeps no reference to the dialog, so a second call cannot tell that one is already up. Since the bug shows on resume, selectLanguage is probably reached again from a resume path or a handler callback. Because the dialog cannot be cancelled, every extra call leaves another copy on screen.

I'll keep the shown dialog in a nullable field and return early when it is still showing. I prefer this to a plain boolean because isShowing clears itself once the user picks a language and the dialog closes. A closed dialog therefore won't block a later legitimate call. I'm not changing the call sites, since guarding inside selectLanguage covers every caller. A test should call selectLanguage twice and assert that only one dialog is showing. It should then dismiss that dialog and check that a new one can appear.